The basket order list adapter no longer builds against the current generated data-binding class for the basket order row, and its search filter still uses the deprecated `toLowerCase()`. The list needs to compile and behave as before. Rows should show the correct cancellable state for the active tab, the market-open flag, the enabled flag and position. Search should keep matching basket names as a case-insensitive substring, so "gold" still finds "My Gold Basket". This matters because the basket orders screen is unusable while the adapter fails to build.

Right now the adapter is typed against `BasketOrderItemBinding`, both for the `lateinit var binding` that holds the last inflated row and for the binding each `BasketOrderViewHolder` keeps. In `bindModel` I assign layout variables as Kotlin properties: `cancellable`, `basketOrderDetail`, `bookItem`, `position`, `isMarketOpen` and `enabledFlag`. The generated binding for this row is now exposed as `BasketOrderItemBinding4`; the reason for that name is unclear. Its boolean market-open variable probably surfaces as `setMarketOpen` and not an `isMarketOpen` property, so the property-style assignment no longer resolves.

I'll switch every reference to the new class. I'll also call the generated setters directly: `setCancellable`, `setBasketOrderDetail`, `setBookItem`, `setPosition`, `setMarketOpen` and `setEnabledFlag`. I could keep the property syntax for the setters that still resolve and special-case only the market-open one. Using the setters throughout is more uniform, though, and it doesn't depend on Kotlin synthesizing a property for each generated accessor pair. The values stay the same: `isActiveTab`, the model, the holder itself, the index, `basketStatus.equals("O")` and `selectable`. Market-open stays true only for exactly "O", compared case-sensitively.

The filter moves from `toLowerCase()` to `lowercase()` on both `basketName` and the constraint, in line with the other adapters getting the same treatment. One behavioural edge is that `lowercase()` is locale-invariant while `toLowerCase()` followed the default locale. Under something like a Turkish locale, names containing "I" may now match differently, but since both sides are lowered the same way, substring matching stays consistent.

Other layouts or adapters that use this binding probably need the same rename, and that still needs a look. A test should pin down four things. "gold" must match "My Gold Basket". An empty basket list must yield nothing. Market-open must be false for "o" or any status other than "O". Cancellable must follow `isActiveTab`.